The shared logging and request APIs are being standardized. The logger's debug method is moving to a short `Logger.d(tag, message)` form, and callers across the app need to follow. Until every call site switches, this image picker class won't compile against the updated logger, and the debug output for URI paths and bitmap sizes is lost.

Today the image picker logs through `Logger.debug` in three places. The first is when `managedQuery` returns a null cursor: it logs the raw URI, strips the "file://" prefix, and logs the resulting path. The other two log the width and height of the loaded bitmap, and both of those sit behind `LanveriaApp.getInstance().isDebugMode()`. The project is moving to Android-style names. Other classes are switching `Logger.debug` to `Logger.d`, background task hooks are becoming `doInBackground`/`onPostExecute`, and request/response fields are becoming `send`/`code`/`data`. This file only depends on the logging part, so it needs the matching rename.

Keeping a `debug` alias in `Logger` would leave two names for the same thing, so renaming the call sites is cleaner. The tag "DEBUG", the message text and the debug-mode guards stay exactly as they are. Path resolution and caching don't change. A test should check that a `file://` URI with no cursor still yields the stripped path, and that the bitmap-size messages are emitted only in debug mode. I should probably also search for any remaining `Logger.debug` callers elsewhere before `debug` goes away.